The Swift auth constants and parsing code misspell "catalog" as "catlog". One local is even "calatog", and a variable holding the service type is named as if it held a URL. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In CredConstant, the service-catalog JSON tag constants are named JSON_TAG_SERVICE_CATLOG and JSON_TAG_V3_SERVICE_CATLOG. Their values, "serviceCatalog" and "catalog", are spelled correctly, so only the identifiers are wrong. I'm renaming them to the CATALOG spelling and leaving the string values alone, so the parsing of Keystone responses stays exactly as it is. Adding correctly named aliases next to the old ones would keep both spellings around, and the misspelling would never go away. A straight rename is better because the compiler will catch every reference.

I need to check the whole project for uses of the old constant names and update them. The same cleanup belongs in CredSwiftAuthV2 and CredSwiftAuthV3. In V2 the local serviceCalatog becomes serviceCatalog. In both files, jsCatlogElemURL holds the "type" node, not a URL, so it becomes jsCatalogElemType. No test should need to change. The existing parsing tests should pass as they are, which confirms the behaviour is the same.